In the screenshot list, tapping the delete button or the preview on a recycled item acts on the wrong screenshot, namely the one the view was first created for. Turning editing off also has no effect; it always stays on. Both should follow the current item and setting.

In getView, a new ImagePreview gets its click listeners when it is constructed. The recycled branch only calls setImageUrl(path) and refresh(). The ScreenshotClickListener and ItemEditListener it already holds still carry the path of whatever item first created the view. After scrolling, a tap removes or edits a stale entry. The comment even says listeners are attached only on creation. The fix is to attach both listeners again with the current path in the recycled branch, next to the URL update, and to update the comment to match. I could instead make the listeners read the path from the preview itself, but probably the listener classes store the path. Replacing them per bind is simpler and keeps both branches consistent.

Separately, enableEditing ignores its argument and assigns true, so disabling is impossible. It should assign enable. A test should recycle a view across two paths, click its button, and check that the second path is acted on. It should also check that enableEditing(false) leaves new previews non-editable.